The field editing map state has fallen out of step with the APIs it depends on, and it no longer works against them. The unit renderers, the measure's hole lists, the polygon history original, the save flow and the cut-result handling have all changed shape underneath it. The same unit-handling pattern also needs bringing in line in the hole-editing state. Field editing should behave as before. Distance and area readouts follow the user's unit preference. Saving a field happens off the main thread and then shows that field as selected. Cut and trim results and errors still reach the user.

Right now the state starts two collectors on `Dispatchers.IO`, one for `getDistanceUnits()` and one for `getAreaUnits()`. Each pushes the new value through `baseUnitFrom.setInPreferencesAndNotify(it)` on the matching renderer. That call path no longer fits the renderer, which now takes its units through a plain `units` property. The comment above the collectors says each new unit re-renders the values already on screen. Setting that property therefore touches UI-bound state, and it should not run on an IO thread. I'll drop the explicit dispatcher so the collectors run on the scope's own context, which is probably Main. They will assign `it.units` directly. Cancellation stays as it is, through the scope's children in `onPreDetachFromView`. The hole-editing state uses the same pattern with `applyNewConfiguration`, and I'll make the same change there so both editors agree.

The save branch currently calls `saveField(this@FieldEditState)` inside `scope.launch`. I'd rather make the order explicit in this state. The repository write runs under `withContext(Dispatchers.IO)`. Only after it returns does the state call `mMapStatesManager.changeStateTo` with `FIELD_SELECTED_STATE` and `FieldSelectedState.bundleArguments(mMeasure)`. I could launch the whole coroutine on IO and hop back to Main for the transition, but `withContext` keeps the transition on the scope's context and needs no nested launch. This needs the `withContext` import. I still need to confirm that the repository-only save helper exists with the behaviour I expect.

`mMeasure.holes` is now a read-only list. In the hole editor it is replaced wholesale instead of having an item removed in place. `FieldHolePolygonModel` still wants a mutable list, so each hole is copied with `toMutableList()` when the hole polygons are displayed. One edge case follows from this. The model now owns a copy, so editing a displayed hole can no longer mutate the measure through a shared reference. Any code that relied on that aliasing has to write back explicitly. That deserves a check, though the hole editor already builds its own copies for `PolygonWktModel`. On the history side, the branch without a cached item assigns `it.original` directly. It should call `setOriginal(...)`, the same way the cached branch already does, with a `PolygonHistoryItem` built from the boundary and holes.

The cut flow computes `subtractFromPolygon` off the main thread and then reports on Main. The reporting helpers are being renamed. Success becomes `applyCutField(differentPoly)` and failure becomes `showCutFieldFailure()`. The availability check that follows `isSubtractionAvailable` stops using local helpers. It invokes a state object that applies the cut to the surroundings, built with the result and this state. Its error path invokes a trimming-error toast object. Both are invoked on Main, as before. The surrounding try/catch and the `printStackTrace` stay unchanged.

Other code moves to the same APIs. The fragment navigation args switch to setter calls and option items use `onClicked`. Waylines copy their point lists and the unit dialog uses adapter accessor methods. None of that changes this state's logic. I do need to confirm that nothing else in the project still reads the hole lists as mutable.

Tests should cover four things. First, an emission from each unit flow ends up as the renderer's `units` value. Second, the state change to the selected field happens only after the IO save finishes, and it carries the current measure. Third, the displayed hole models are copies, not the measure's own lists. Fourth, a throwing subtraction leads to the failure path and not to the result path.